On the Kiblat screen the heading reads "KiblatKu", which looks like a brand name and does not tell users what the screen is for. The heading should read "Arah Kiblat" (qibla direction). Tapping the "Kiblat" bar label must land on a screen showing that text.

barLabelsMoveToTheirRoutes taps each bottom-bar label through Host.tap and checks that the screen it reaches shows an expected text. For "Kiblat" it still expects "KiblatKu". While the heading changes, I am also moving the route dispatch in MainScreenContent off the numbered ScreenContentLambda instances. "Do'a" gets its own render call. "AdminPengaturan" gets two, one for settings and one for admin. "Al-Qur'an" and "Setup" become explicit cases. The new Setup screen renders the same "Setup" text that the default branch shows for an unmatched route, so that expectation holds. Where the Kiblat heading itself lives is probably outside MainScreenContent, and I still need to find it.

The test has to follow the new Kiblat wording. The other routes and their texts in the table stay as they are. The test should confirm that every label still reaches its own screen after the dispatch change, with the Kiblat row expecting "Arah Kiblat". Matching the heading is a better check than the route name, because the default branch prints the route name for any route it does not handle.